In the hospital search opened from the home menu, switching from the list to the map does not load the map with the current area's hospitals. The map's own query is probably never refreshed on that tap, because the list query runs again instead, so the map comes up without markers for the hospitals the list just showed. Tapping the toggle after filtering should show that same area's hospitals as markers, and tapping a marker should open that hospital's card. The existing screen test should also cover this map step, not only the list.

Right now `refreshHospitals` in `HospitalListActivity` picks which query to refresh from `binding.clMapButton.viewMode`. When it equals `MapListMode.LIST`, it shows the loading state, builds the request with `buildRequestModel` and hands it to `viewModel.setRequest`. Otherwise it refreshes the map query. The other mode's data is left as it was. That reads correctly on its own, but it depends on `viewMode` already matching what is on screen at the moment the refresh runs.

As I understand the toggle, `MapToggleAction` first makes the map visible and only afterwards lets the toggle's `viewMode` follow. So the refresh triggered by the switch to the map still sees LIST, reruns the list query, and the map never gets its data. I could reorder the steps inside the toggle action. But other callers probably read `viewMode` too, and that ordering is fragile. The map container's visibility is what the user actually sees, and it is set first. So I'll branch on whether `binding.layoutMap.fcvNaverMap` is VISIBLE, add the `View` import, and drop `MapListMode`, which this file would no longer use. I still need to check that nothing else in the activity refreshes before the map container's visibility is set, for example on first load, when the map should be hidden and the list branch is right.

For the test, I'll extend `HospitalListScreensTest` after the night-care switch is taken off. It clicks the toggle's label and waits on `hospitalMapResponseModel`. It then checks that the pins are the same single hospital the list showed, that the map fragment is visible, and that the toggle reads "목록보기". To confirm the markers really hold those hospitals, I'll read the private `clustering` field declared on `BaseClusterMapFragment` by reflection and compare its items to the pins.

Then comes the card. It must be gone before any tap. `performMarkerClick` on the first pin should trigger the detail query, whose code I expect to be "H3003". After that the card should be visible and show the hospital's name. The class doc comment also needs the new map step added to it.